The slot that `ScreenInvoker` carries in its `context` field is typed as the concrete `ComposableLambda3`. Callers that have a plain two-argument function cannot pass it in. The field should accept any composable content function of composer and flags, the same as the other slots already do.

Today `ScreenInvoker` stores `context` as `ComposableLambda3`. The neighbouring slots `left` and `right` are already plain `kotlin.jvm.functions.Function2`. `invoke(composer, flags)` copies every field into a local before use. The related entry points `RenderHelpers.Card`, `ComposableHelpers.renderWithDefaults` and `ScreenContentLambda2.$transitionSpec` also take this slot as the concrete type. That ties every producer to one lambda implementation for no good reason. I could cast at each call site instead, but widening the declared type to `Function2` is simpler. It also matches the other slots, and the value is only ever invoked with composer and flags.

So I retype both the field and the local in `invoke` to `Function2`, alongside the sibling signatures. Any place that calls a `ComposableLambda3`-specific method on this value has to switch to `invoke`, as the settings toggle does with its slot, and that still needs a look across the project. A `ComposableLambda3` should probably still be assignable, though I need to confirm it implements `Function2`. A test should check that a plain `Function2` placed in `context` gets invoked with the same composer and flags.